The protobuf request builder uses misleading method names: the command ID goes through withPath, the version through withUrl, the endpoint through withMethod. Every call site reads wrong and invites mistakes. The builder calls should name what each value actually is.

Today the article-detail request sends its values through setters whose names don't match them. "1007" is a command code but goes through withPath. "1.0" is a version but goes through withUrl. The business URL plus "/article" is the real endpoint but goes through withMethod. withReuse(true) and withSyncFlag(true) are vague, and withBody carries the common BaseParams rather than the payload, since withParams already carries the action. Anyone reading this probably assumes "1.0" is a URL.

I'm renaming rather than adding aliases, so the confusing names stop being usable. The new names are withCommand, withVersion and withUrl for the endpoint. withEncryptEnabled and withResultOnMainThread replace the two flags, and withBase replaces withBody. Because withUrl switches meaning, a stale call passing "1.0" would still compile, so every caller has to move together. That covers forecast, weibo, user news, related, search, short news, fast news, wxmp and ads. This is a rename only, so each request should still send the same command, version, endpoint, flags and base params. A test should check that the built request carries those same values.